The share-URL flow in the channel screen still builds its JWT request with opaque single-letter RxJava calls such as `j`, `t`, `n` and `r`, plus constants such as `i.c` and `j.c`/`j.d`. Nobody can read what it subscribes on or how it completes. Other screens that use the same user-JWT pattern have the same problem. The code should read in plain RxJava terms and behave exactly as it does today.

When the share option is selected, the channel fragment takes the entity id. It calls `showRepository.getUserJwt()` and chains a `UserJwtMapper`, then a scheduler switch and an observe on `showRepository.mainThread`. It subscribes with `ShareUrlConsumer` for results and `ErrorConsumer3` for errors, both bound to the view model, then two no-op completion and subscription callbacks. The calls are one-letter methods on `g2.b.k`, so the code is hard to review. The sibling view models and listeners repeat the same shape, and I'm moving them to the same names in step.

I'll map each call to its readable form: `j` to `flatMap`, `t(i.c)` to `subscribeOn(Schedulers.io())`, `n` to `observeOn`, and `r` with `j.c`/`j.d` to `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll import `Observable`, `Schedulers` and `Functions` and drop the `g2.b` imports. I'm keeping the call order, with `flatMap` before `subscribeOn` here, because some other files order these differently. Reordering them would add risk and gain nothing. Whether `mainThread` and the repository return types line up with `io.reactivex` types still needs a look. A test should check that the share URL still reaches `ShareUrlConsumer`, that errors still reach `ErrorConsumer3`, and that the mapper still receives the entity id.